The top bar on the share-location screen has back and share icons that have no accessible label. TalkBack users hear nothing useful for either control. Both icons should announce a localized description, "Back" and "Share", so the screen can be navigated without sight.

Right now `navigationIcon` and `actions` each build an `Icon`, using `Icons.Filled.ArrowBack` and `Icons.Filled.Share`, and both pass `contentDescription = null`. That marks them as decorative. The semantics tree only carries the title text from `R.string.SHARE_LOCATION_title`. I'll keep the lambdas and their composable shape as they are and only replace the null with `stringResource(...)` calls. That means two new string resources alongside the existing title key, probably `SHARE_LOCATION_back` and `SHARE_LOCATION_share`. They need adding to the default strings file and to any translations. Hardcoding English literals would be simpler, but it breaks localization, and the title already shows the pattern to follow. The `stringResource` call works here because these lambdas are `@Composable`.

For the test, I'll run the activity under Robolectric and walk the unmerged semantics tree from the compose root. It should assert that the config dump contains "Share location", "Back" and "Share]". The trailing bracket matters because it stops the title text "Share location" from satisfying the share-icon check. This is why the check uses "Share]" rather than "Share".